The WeChat share delegate gives its web-page share objects numbered local names such as webpage2 and webpage3, and a bitmap helper names its corner-radius array "of". These names hide intent and make the share branches harder to read. Rename them to plain, meaningful names without changing behaviour.

In WeChatShareDelegate, each branch that builds a web-page message makes a WXWebpageObject, sets webpageUrl from shareContent (getUrl in two branches, getWebpageUrl in the third), and assigns it to msg.mediaObject. The first branch calls it webpage, while the sibling branches call it webpage2 and webpage3. Each variable lives only inside its own else block, so the numbers are not needed to avoid clashes. They suggest three distinct objects are in play when the branches really do the same thing. I'll name all three webpage. Java allows this because the scopes don't overlap, but I still need to check that no enclosing scope already declares webpage, since that would shadow it and fail to compile.

In BitmapUtils.createRoundedDrawable, the array of eight radius values passed to RoundRectShape is called "of", which says nothing. I'll rename it radii to match the existing comment. Behaviour stays the same. Existing tests on share message construction, if any, should still pass, and a compile check confirms the renames are complete.